Several page helpers for short message text (the no-entries notice, plain text and the generic message node) currently produce the older XML element type. Pages that now assemble their output as HTML blocks cannot use them directly. These helpers should produce HTML blocks through the shared message builder, so a message can go straight into such pages. Those pages also need a few more entry points: one for writing a device's summary and two for wrapping or adding a titled section. Each should behave exactly like the existing recent-reports and device-detail helpers.

Today noEntries, plainText and buildMessageNode each return an XmlElement built by buildNote, the same as note, textBlock and messageComponent. Pages that work in HtmlBlock terms would have to convert or work around that result. buildMessage already gives an HtmlBlock for the same text, so I will point these three helpers at it and change their return type. I am leaving note, textBlock and messageComponent on buildNote, because they probably still have callers that expect an XmlElement. Moving all six at once would reach into code that has no need to change.

The cost is that any existing caller of noEntries, plainText or buildMessageNode that holds or adds the result as an XmlElement will stop compiling. I need to search the project for those uses and update each one, or move it to note if it really needs the element form. I also need to check that buildMessage escapes text the same way buildNote does, so message output does not change in a way users would see.

The other additions are thin aliases that match the existing pattern in this class. writeSummary(Device) forwards to printRecentReports. addSection and wrapBlock forward to buildDeviceDetail, like createSection and buildHeader do. Since they are pure delegation, a test should check two things: each new alias gives the same output as its target for the same input, and the three message helpers now give the same HtmlBlock content as buildMessage. That includes empty text, and text with characters that need escaping.